HomePresenter carries several public static helpers that do nothing but forward to its own members. One hands an AppDetailInfo on to the private update check. Three others return the view, typed as the base view, so the response callbacks then have to cast it back to DetailView before they can call showGameInfo, showGiftList or showUpdateDialog. This indirection is confusing, widens the class's public surface for no reason, and hides a typed field behind unchecked casts. The presenter should reach its view and its private logic directly, with no change in behaviour.

Today the anonymous ResponseDispatcher callbacks in loadBean, the gift-list request and loadDetail do not touch the presenter's view directly. They go through static helpers: dispatchBean(HomePresenter.this, bean.results) just calls showIfNewer, and getView, getActiveView and getPageView all return presenter.model typed as BaseView. Each call site then casts that result back to DetailView. The presenter extends TitleBaseFragment<DetailView>, and showIfNewer already calls model.showUpdateDialog with no cast, so model is probably already typed as the view generic. The casts and the wrappers therefore add nothing.

Inner anonymous classes can call the enclosing instance's private methods and read its fields directly. So I plan to replace dispatchBean with a plain showIfNewer(bean.results) call, and to replace each cast-and-getter with model.showGameInfo(), model.showGiftList() and model.showUpdateDialog(bean.results). I considered keeping a single typed accessor, but it would still be a needless public static on a presenter. Direct field access matches how showIfNewer already works. Once the three getters are gone, nothing in the file uses BaseView any more, so its import goes as well. No other file changes alongside this, so the static helpers are presumably unused elsewhere, though a project-wide search is worth doing before deleting public methods.

Behaviour should stay identical. The success path still saves the task to DownloadStore before the update check. showIfNewer keeps its guard against a null bean or a null updateInfo. onFinish still calls super first, and the gift request still calls finishRefresh after showGiftList. A test with a mocked DetailView should check three things. A newer updateInfo triggers showUpdateDialog and a null one does not. showGameInfo and showGiftList fire on finish. loadDetail forwards results to showUpdateDialog.